The midlet and the game-state class no longer agree on field names. The midlet reads and writes a selected fish, a day and a language on the state object, but the state keeps a save slot and a day count, and has no language at all. The chosen language is also never saved. The welcome text and the status label should show the real day count, and the language picked in the menu should survive a restart.

The midlet's setup code stores fishIndex into state.selectedFish and language into state.language. The welcome block (shown once while the day is below 3) and the status label both print state.day. GameState instead declares saveSlot and dayCount, and has a lives field that save and load persist between stageA and dayCount. The midlet is written against names the state class does not use, so these references do not resolve. The French/English switch on state.language == 1 has no field behind it.

I map fishIndex onto saveSlot and day onto dayCount. For language, I give GameState a language field by taking over the lives slot rather than appending a new one. The load code warns that the read order must match the write order or every later value shifts. Reusing the existing position keeps the record layout and length unchanged, so older saves still parse. Their old lives value will then be read as the language, which is acceptable only if lives held a language-compatible value such as 0; I need to check that. Nothing else in the midlet should still use lives, and I still need to confirm that state.stage in the getText call resolves, since the state declares stageA.

A test should save a state with language 1 and a nonzero dayCount, reload it, and check that the French welcome appears with the correct day. It should also check that dayCount, lastTime and money come back intact, showing the field order held.